The folder icon picker dialog can crash the app when it is closed before its icon list finishes loading. The OkHttp callback for the icon request calls getActivity() and getString() on the fragment when the response or failure arrives. If the user dismisses the dialog or leaves the screen in the meantime, the fragment is detached, getActivity() returns null, and the callback throws. The picker should keep working when the network is slow: a late response or error must not crash. The visible behaviour when the dialog stays open must not change.

When the icon list is requested, the picker enqueues an OkHttp call whose callback runs on a background thread. Every path in that callback reaches the UI through getActivity().runOnUiThread(...). That covers onFailure, the success branch, the nested block that builds the FolderIconAdapter, the empty-list branch, the non-success "No Data" branch and the catch block. The toasts in the last two also call getActivity() and the fragment's own getString(). None of these calls checks whether the fragment is still attached when the callback runs.

The root cause is that the Activity is looked up when the callback runs rather than when the call is enqueued. DialogFragment.getActivity() returns null once the fragment is detached, and Fragment.getString() fails in that state too. So a dismiss or a rotation during a slow request makes the callback fail in onFailure or onResponse. The exception in the success path even escapes the try/catch, because the catch block itself calls getActivity() again.

My fix is to read getActivity() once, into a final local, just before call.enqueue. Every callback path then uses that reference: runOnUiThread, the FolderIconAdapter constructor and Toast.makeText, with activity.getString in place of the fragment's getString. I could instead add an isAdded() check at the top of each runnable. But that check would have to appear in many places, and it would still leave the background-thread runOnUiThread calls exposed if the fragment detaches between the check and the call. Capturing the Activity fixes the cause in one place.

Edge cases remain. If getActivity() is already null when enqueue runs, the local is null and the callbacks will still fail. That should not happen where this code runs, but I want to check it. Holding the Activity briefly keeps it alive until the request completes, which is acceptable for a short request. The runnables still touch gridView, noValueLayout and progress after the dialog may be gone. Those are captured views, so hiding them or dismissing the progress dialog on a dead window probably won't crash in the same way, but progress.dismiss() on a destroyed window is worth a look. The comment about runOnUiThread running the nested block immediately still holds. Nothing outside this method has to change.

A test should enqueue the request against a delayed or mocked response, then dismiss the dialog before the response arrives, and check that no exception is thrown for a success, an empty list, a non-success status or a network failure. A second test keeps the dialog open and checks that the grid, the no-data layout, the toast text and the progress dismissal behave exactly as before.